The preview player composables no longer line up with the player helpers they call. The video-surface entry point, the remembered surface callback, and the two restart blocks point at older class names and argument types. The callback and modifier arguments are also passed in forms the constructors no longer accept. The file needs to build again against the current player API while behaving exactly as before. When composition restarts, both composables must recompose with the same arguments and the same changed bits. The surface callback must still only write into state.

Today the file imports VideoViewsKt and calls VideoViewsKt.ExoVideoSurface with a raw Function1 for onSurface. It remembers a PlayerSurfaceUpdater built over state, with no key. Its two restart groups build PreviewOverlayUpdate and PreviewSurfaceUpdate, passing the Function1 callbacks and modifier2 straight through. The player helpers have moved to new names. The surface entry point now lives on VideoViews, and the restart classes are PlayerScreenContent and PlayerControlsContent. The remembered updater is SurfaceViewUpdater. These classes take kc.l_2 callbacks and an androidx.compose.ui.e_2 modifier, so the current calls no longer match.

The fix is a small set of renames at each call site. Each Function1 passed into these constructors or into ExoVideoSurface gets wrapped with kc.l_2.of. modifier2 gets cast to androidx.compose.ui.e_2 where the restart classes expect it. I considered retyping the composables' own parameters to kc.l_2, but that would spread the change to every caller. Adapting at the boundary keeps the public signatures as they are. The remember logic stays as it is: the empty-marker check and the E() store are unchanged, and only the class built inside changes. The changed value and the playerBits | 3504 flags are passed through untouched, so skipping and recomposition behaviour should not shift.

One thing still needs a look. VideoPlayerContent now declares its modifier as androidx.compose.ui.Modifier, not e_2. I should confirm that ExoVideoSurface hands e2 through compatibly. A test should confirm two things. First, after a forced recomposition both composables re-run with identical arguments. Second, onSurface still reaches the state holder, so the surface updates state exactly once per callback.